The dashboard folder row still relies on a separate ViewIds holder class and the old FCUtils helper. Other screens now use the generated resource ids and the FileCloudUtils helper. Bring this view holder into line with them, so that it keeps compiling and tapping a folder still fires the same item action.

Today DashboardFolderViewHolder imports com.ixroren.android.ViewIds to look up the title and container views. On a click it calls FCUtils.entryToHashMap(entry) and passes the result to listener.onItemAction with action 0 and no anchor view. Neighbouring view holders and FileListFragment2 are moving to R.id aliased as ViewIds. The Entry model's own documentation says its element names are the PropertyMap keys of FileCloudUtils.entryToProperties. So this file has to follow, or it breaks once the old ViewIds and FCUtils go away.

Aliasing R.id as ViewIds keeps every findViewById call as it is, so I only swap the import. Renaming each use would be more churn. The real change is the click handler, which moves to FileCloudUtils.entryToProperties(entry). I still need to check that onItemAction in FileClickListener takes whatever type entryToProperties returns now, and not a HashMap. A test should tap the container and assert action 0, a null anchor, and properties with the entry's name and path.